The server's internal-error result codes "-98" and "-99" are written as bare string literals in many Action classes, including BeautyProfileAgreeAction. The meaning is unclear, and changing a code means hunting through every copy. These checks should use one shared, clearly named definition.

Right now BeautyProfileAgreeAction, like MainTabAction, MainBestAction, ProductReviewAction, ReviewDetailAction, AlrimListAction, StockNotiAction and the Recobell actions, compares responseBody.getResCd() against the literals "-98" and "-99". On IntroActivity that yields ACTION_RESULT_ERROR_INTRO, or ACTION_RESULT_ERROR_SKIP in StockNotiAction and RecobellExprdAction. Elsewhere it yields a response error. The branching is fine. The problem is the magic strings copied into every file. I'll introduce RESPONSE_SERVER_INTERNAL_ERROR1 and RESPONSE_SERVER_INTERNAL_ERROR2, probably reachable from Action or a shared constants holder so that RecobellBaseAction subclasses see them too. Then I'll replace the literals in place without restructuring the branches, since their per-file differences in result type are intentional.

Behaviour must stay identical, so the constants have to hold exactly "-98" and "-99". The call still assumes getResCd() is non-null, and I leave that as it is. Other files likely carry the same literals and need the same sweep. A test should feed each code on and off the intro screen and check that the result type is unchanged.